When the camp implementation screen sends its data, both uploads report success as long as the POST returns at all. If the server answers with an error status, the app still treats the save as done. It should count a save as successful only when the server replies 200 OK, so users are not told their camp data was stored when it was not.

Right now both background POSTs in CampImplementation call httpclient.execute(httppost) and then return true without reading the response. Only a ClientProtocolException or IOException lands in the empty catch blocks and falls through to false. So a 500, 404 or any other non-OK reply looks exactly like success. The comment on the first upload even says the response is never read. The simplest fix that fits the existing boolean contract is to return whether getStatusLine().getStatusCode() equals HttpStatus.SC_OK. I'll import HttpStatus rather than hard-code 200. I'm not parsing the response body, because I don't know what the server writes there. Other 2xx codes will count as failure, which I accept for a plain form POST. That comment needs rewording to match.

The same pattern is repeated across many activities: allergy, asthma, set password, quiz uploads and more. I'm applying the same check to each. In the loop-based quiz senders, I return false on the first non-OK reply. Tests should stub the client to return 200 and expect true, return 500 and expect false, and throw IOException and still expect false.